Two puzzle boards break on screens where the board comes out exactly the size of the level picture. The sliding 8-puzzle and the rotate puzzles end up with missing tiles. Also, a sliding board that is released and then started again should come back shuffled, not stuck in its solved order. Both faults should be fixed, and tests should keep them from coming back.

Puzzle8View scales the decoded picture with Bitmap.createScaledBitmap to boardWidth × boardHeight and then recycles the source. When the source is already that size, createScaledBitmap probably returns the same object, so we recycle the very bitmap we go on to read pixels from. RotatePuzzleView does the same with tile and b. The fix is to recycle the source only when the scaled result is a different object. I prefer that to always copying, which would cost an extra allocation for nothing. Separately, releaseResources drops the random generator. So startGame after a release has no generator for the shuffle loop in Puzzle8View, and shufflePieces in RotatePuzzleView has the same gap. Creating a fresh Random there when the field is null covers both views.

The Puzzle8 test needs a device where the board comes out at 64 px, which the comment says is the picture's size. Using w64dp-h122dp-mdpi leaves 64 px once the 50 banner and 8 frame are taken off the height. It also needs native graphics, so the real scaling and recycling run. The test should assert every entry in the tiles field is non-null. A second test opens level 0, calls releaseResources then startGame, and checks the ids are not in identity order. The other puzzle test classes get the same picture-size check.